The contacts job tests skip the parts that matter. Today each one seeds accounts and sessions straight into the local server's state, fakes a login through LoginManager, and starts the target screen directly with an Intent: the new-friends list, a contact's page, favourites, the shake screen. None of them checks that a real user can reach these screens from the app's start. The tests should log in through the app with the shared password accounts, get to each screen by the taps a user would make, and also cover opening a person's page by scanning their QR code (J30).

Right now ContactsJobsTest builds its own world. In setUp it creates a LocalServer over a fresh Accounts, adds two accounts (100001 "me" and 100002 王大牧) through a local account helper, and sends OkHttpManager's client through an interceptor to server.handle. It writes a device id into sp_main by hand and saves a login through LoginManager.saveLoginUser. Each test then starts its activity with an explicit Intent: AddNewFriendsActivity, ContactInfoActivity with an archiveId extra, CollectActivity, ShakeActivity. So the tests check that a screen behaves once it is open. They do not check that a logged-in user can actually reach it, and the login they rely on is not the one the app itself performs.

PasswordAccounts already starts a server with 老王 (200001, 13800000001) and 小李 (200002, 13800000002), logs in through the app, and has a call helper that runs a request as a given phone number. I will build on that and drop the hand-made setup. setUp clears ShareUtilMain and ShareUtilUser and calls PasswordAccounts.start(). An @After stops the server and clears both again, so stored preferences cannot leak from one test to the next. That also removes the old hack of seeding "a8" into sp_main. The request bodies sent through call now carry their own {"attrs":...} wrapper, because the helper takes the d payload whole.

Navigation goes through the real UI. reopenedAfterLogIn logs in, launches the app again, settles, and taps 首页. The comment says the Home tab offers its menu to a logged-in user, and I need that menu. openLisPageBySearch goes rl_funcion, then the 添加好友 row, then the search bar. It types 小李, taps searchTv, and taps the 小李 row. J28 changes meaning as a result. 老王 now sends the request from 小李's page by tapping add_friends, typing "我是老王" and tapping bar_btn. The check is 小李's verify list from 006005: fromArchiveId is 200001 and the message matches. The accept-on-new-friends flow is no longer covered here. That is a deliberate trade, because the sending side is what the user search leads to. J27 praises from the searched page and checks praiseNum and canPraise against 200002. J60 goes through 我的 and then 我的收藏. J29 reaches the shake screen through menu_shake on the add-friends screen.

clickRow needs work. It climbs from host.find(text) to the nearest AdapterView parent and calls performItemClick. That breaks in two ways. The popup from rl_funcion lives in a separate window, and a row such as 添加好友 may have its own click listener, which performItemClick would bypass. The other helper now walks host.windows() from the top down and looks for a shown row under an AdapterView that shows the text. It clicks the row's own listener if it has one and that listener handles the tap, and falls back to performItemClick otherwise. If no row matches, it throws and lists the visible texts.

The new J30 test encodes a scanUserInfo.action URL with code set to 200002 in Base64. It writes a 240×240 QR bitmap with zxing and hands it to CameraManager.setPicture, grants CAMERA and ACCESS_FINE_LOCATION, and taps 扫一扫. AppSession.until waits for ContactInfoActivity showing 小李. Then the picture is cleared to null so later tests do not see it. The assert runs after the clear and prints the visible texts on failure. The fixed @Config qualifiers w360dp-h640dp probably keep the menu and popup layout the same on every run.

What the tests should pin down are the server-side effects reached through real taps: a verify entry from 200001 carrying the typed message, a praiseNum of 1 with canPraise false afterwards, the favourite text listed, the shaker named 小李, and the scan landing on 小李's page.